The editability and visibility helpers in AnnotationEditor are confusing to work with. Their parameters are named documentKey and allowEdit, but the values passed in are a user identity and an owner-check flag. The field used for those calls during painting is named tmp2, which says nothing about its purpose. Anyone reading the anchor and bounds code has to trace the calls to find out what is being compared. Rename these so the intent is clear, with no change in behaviour: whether an annotation can be edited or focused should stay exactly as it is.

Today isEditable and isVisibleItem take an Annotation, a String called documentKey, a boolean called allowEdit, and the DocumentPanel, and both forward those values to isAnnotationVisible. isEditable returns false for hidden or locked annotations. isVisibleItem returns false only for hidden ones. In both, anything that passes those checks must also pass isAnnotationVisible. The painting code calls them with the field tmp2 and the local ownerCheck. That means the second and third arguments are really a user and an owner-check flag, not a document key and an edit permission. The names are actively misleading, especially since documentKey is also used right next to these calls in jiLogManager.logText as a real document key.

The fix is a pure rename. In both helpers I change the parameters to user and checkOwner, and I rename the field tmp2 to paintUser, since it holds the user whose view is being painted. Renaming only the parameters and leaving tmp2 would still leave the call sites opaque. I could also fold the two helpers into one with a locked flag, but that changes their shape, and this work should stay a readability change. Argument order stays the same, so every caller keeps passing the same values in the same positions.

Every use of tmp2 has to move to paintUser. That covers the non-editable bounds path, the anchor block guarded by the "ann anch" trace logs, the control-point loop, and the focusable computation for the selection expand box. The field is private, so the rename should be confined to this class. I still need to search the file for any other reads or writes of tmp2, including wherever it gets assigned. If one is missed, compilation will probably catch it, because the old name no longer exists. I also want to check that isAnnotationVisible's own parameter meaning matches "user" and "owner check", so the new names are not just a different kind of wrong.

Behaviour must not change, so a test should pin down the existing outcomes. A hidden annotation is neither editable nor focusable. A locked but visible annotation is focusable but not editable. For an annotation that is neither hidden nor locked, both helpers return whatever isAnnotationVisible returns for a given user and owner-check setting. Running the current paint-path tests before and after, with matching bounds and anchors, is enough to confirm it.